The subscription-details screen does its null checks on the view binding through a helper class named p2_2. The name is unclear, and the class sits in the Play Billing library's internal package. A plain screen with a back button should not depend on billing internals, and nobody reading the code can tell what p2_2.f or p2_2.u do. I want the screen to use the standard Kotlin runtime null-check helpers, like the other activities and adapters. Behaviour should stay the same: the action bar setup, the back button, and the hidden crown and search icons.

In onCreate, SubscriptionDetails inflates ActivitySubscriptionDetailsBinding and passes the result to p2_2.f with the text "inflate(...)". It then stores the result in this.binding. Each later step reloads this.binding into currentBinding. If that value is null, it calls p2_2.u("binding") and then throws null. These steps include the RTL/LTR branch, setting the back click listener, hiding the crown, and hiding the search icon. The only link to the billing package is that import. Nothing else in this screen touches billing.

The fix is to swap each call for its Kotlin counterpart. The expression check becomes Intrinsics.checkNotNullExpressionValue, with the same "inflate(...)" label. The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException, still naming "binding". The p2_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I could instead write local null checks that throw directly. But every sibling screen uses the same pattern: StartActivity, Thumbnails, Subscription and FileToImageAdapter. Those files move to Intrinsics too, including areEqual, checkNotNullParameter and checkNotNull. Keeping one shared vocabulary is better than inventing a local one. The trailing throw null stays, so control flow is unchanged.

One subtlety is whether each p2_2 method really matches the Intrinsics method I map it to. That includes the exception type and message. The call shapes line up closely, but I still need a look at p2_2's bodies before I treat them as equivalent. I am leaving the other unclear references alone: the m_2 listener built with index 6 and FirebaseAnalytics' a call. That keeps this change to null-check plumbing only. Once every caller across the project has moved, I should check whether anything still imports p2_2.

A test should launch the activity and confirm three things. The back button has a listener, the crown and search icons are GONE, and both the RTL and LTR branches still complete. A unit-level check could force binding to null at one of the guarded points. It should confirm an UninitializedPropertyAccessException that names "binding" is raised, not a bare NullPointerException.